Two display bugs in the navigation drawer. Items with a custom colour show their name in the wrong colour, not the colour they were given. Placeholder sub-items in recycled rows sometimes keep another entry's icon. Names should show their assigned colour, and placeholder rows should show no icon.

In the drawer adapter's item binding, when `item.getColorRes()` is not -1 I assign that value straight to `highlightColor`. That value is a colour resource id, not a resolved ARGB colour, so the name comes out in an arbitrary colour. The fallback branch already resolves `R.color.body_text_1` through `context.getResources().getColor`. The fix is to resolve the custom resource the same way, which keeps both branches consistent. Converting the id anywhere else would only spread the same mistake. I should probably check other callers of `getColorRes()` for the same confusion.

For sub-items, an id of -1 marks a placeholder. That row gets the muted `colorLight4` text and makes no icon request. Because holders are recycled, the icon view can still show an image loaded for an earlier sub-item, and a Glide load meant for it may still be in flight. Calling `Glide.with(context).clear(subItemHolder.icon)` in the placeholder branch cancels that load and blanks the view. Simply not requesting an icon, as now, leaves stale content behind.

Tests should pin down three things:
- An item with a custom colour renders the resolved colour.
- A placeholder bound into a recycled holder that previously showed an icon ends up with no image.
- Non-placeholder rows still load their icons.